The bank and land detail streams on the farmer detail view model are exposed as untyped LiveData, so screens that observe them cannot attach a properly typed observer. The bank detail screen currently observes a differently named property and cannot bind to the real bank details stream. Both streams should carry nullable bank or land detail values, so fragments can observe them directly and fill in their fields.

Right now `_bankDetails` and `_landDetails` are `SingleLiveEvent<Any>`, exposed as `LiveData<Any>`. After a successful `updateBankDetail` or `updateLandDetails`, the view model posts `response.data` as is and sets `_documentState` to a pair tagged "BANK_DETAIL" or "LAND_DETAIL". Because the public types are `Any`, `BankDetailFragment` cannot register its `Observer<BankDetails>` on `bankDetails`. That is probably why it observes `bankDetails2`. I want the stream types to be `BankDetails?` and `LandDetails?`. The fragment then observes `bankDetails` with an `Observer<BankDetails?>` and hands the possibly null value to `populateFields`. I still need to check that `populateFields` accepts null.

The repository's `UiState.Success` data is probably not typed as these classes, so I cast with `as BankDetails?` and `as LandDetails?` at the assignment. Typing the repository results generically would be cleaner, but it reaches into other files. A nullable cast still fails with a cast exception if the payload is of some other class. A test should post a successful update and check that observers get the typed object, and that the document state still carries the section tag with 0. I also need to find other observers of these streams, such as the land screen, and update them to the new types.